In the cart test class, the helper that looks up the settle ("结算") TextView by R.id.tv_total_number is called `settle`. That reads like an action, as if calling it settles the cart, when it only finds a view. Lines such as `tap(settle(cart))` and `settle(cart).text == "结算(3)"` are misleading to anyone scanning the tests. Please rename the helper so the name says it returns the settle button, and update every use in the class. Test behaviour must stay exactly the same. This is a readability fix only.

The test class has a small private helper, `settle(cart: View)`, that returns `cart.findViewById<TextView>(R.id.tv_total_number)`. The tests use it in two ways. They read its text to check the count label, such as "结算", "结算(1)", "结算(3)" and "结算(4)", and they pass it to `tap` to press settle. The helper itself does nothing beyond the lookup.

The problem is only the name. `settle` is a verb, so `tap(settle(cart))` looks at first glance like it settles and then taps the result. `waitUntil("the item chosen") { settle(cart).text == "结算(3)" }` reads as if the wait triggers a settle. The other helpers nearby are named for what they return, like `cartTab` and `inRow`, and `settle` doesn't fit that pattern. A noun naming the widget removes the confusion.

I'll call it `settleButton`. It names the on-screen control the user sees and matches how the tests treat it: something you tap and whose label you read. I considered `totalNumber` to mirror the view id `tv_total_number`, but the tests never care about a "total number". They check the settle label, so the id-derived name would be just as misleading in a different way. I also considered inlining the `findViewById` call at each site and dropping the helper. That would scatter the id across many lines and make the assertions noisier, so keeping one helper is better.

Nothing else has to change. The helper is private to this class, so no other file can depend on it. Every call site sits in this class: the selection test that walks goods, shop and select-all toggles, `settleOpensOrderConfirmWithTheChosenItems`, the test that taps settle with nothing chosen and expects the toast "请至少选择一件商品", the later empty-cart tap, and the final `assertEquals("结算(1)", ...)` after the reload. I need to rename all of them in one pass. Missing one would fail to compile, which at least makes a miss obvious.

There are no behavioural edge cases because the lookup stays the same. The same id, the same TextView type and the same cart root are passed each time. The waits, the `Thread.sleep` calls, the server store checks on `choose`, and the adapter item count assertions all stay as they are. One thing to watch is that I don't accidentally rename unrelated uses of the word "settle", such as the test method name `settleOpensOrderConfirmWithTheChosenItems`. That describes behaviour, not the helper, and should keep its wording.

No new test is needed, since this only changes naming inside the tests. The check is that the class still compiles and the existing tests pass unchanged. They still pin down the label counts after each selection change, the navigation to `OrderConfirmActivity` with the chosen item and "5kg装", and the toast with no started activity when nothing is selected.